The transaction history and the pending online payment dialog still show product prices in lira ("₺") next to the items. The app no longer wants prices shown to users. A product in an expanded purchase should show its quantity, name and star count, and the payment dialog should list only quantity and name.

Right now `TransactionDetailAdapter.onBind` branches on `item.star`. When stars are present, it shows them in `starCountTextView` with the star icon `imageView18` visible. When they are absent, it falls back to `item.price + " ₺"` and hides the icon. `DialogProductListAdapter` always writes the price into `productPriceTextView`. Both places need the price taken out, and the class comments that mention the price need updating to match.

In the detail adapter I keep one path. The star text always goes into `starCountTextView`, and the icon's visibility follows whether `item.star` is null. A product with no stars then shows an empty count and no icon instead of a price. The remaining edge case is `setText(null)` on a TextView, which should just clear the text; I should confirm that in a test.

In the dialog adapter I drop the price field and its lookup. The `productPriceTextView` view in its layout probably needs removing too, and that still needs a look.

Tests should pin down two things. A starless product shows no "₺" text and a hidden icon. A starred product shows its count with the icon visible.